The French subtitle button in the subtitle screen is held in a local called `fr1Btn`. The "1" suggests there is a second French option, but the list of rows (de, en, es, fr, it, none) has only one French entry. The name should match its siblings (`deBtn`, `enBtn`, `esBtn`, `itBtn`, `noneBtn`) so the row code reads plainly. The same clean-up of misleading button names is going through the other menu screens.

Today `SubtitleScreen` builds the French label as a `MultiStateButton` from the `frSubtitle*` frames, placed at 1071, 328, and stores it in `fr1Btn`. That local is used in two places: the "buttons" array, where it sits fourth between `esBtn` and `itBtn`, and the full "glyphs" array. The comment ties "buttons" to "subtitleIndicators" by index, so row four pairs French with `radio4Btn`. Nothing in the row code needs a number on the French label. The stray "1" is probably what makes a reader think of the radio numbering or of a second French track that isn't there. Renaming it to `frBtn` brings it in line with the other language labels.

The change is a pure rename of a local. All three uses in this file move together. The array order and the index pairing with the indicators stay exactly as they are, and the button's frames, coordinates and group stay too. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change for this one. The sibling screens get similar renames (`commExBtn`, `scenesBtn`, `pauseResumeButton`, `btnCommentary`) in the same spirit. No new behaviour needs a test. A check that compiles the screen and confirms the fourth "buttons" entry still lines up with the fourth indicator is enough.